The mapper that turns a list of scene names into a stream of third-party scenes is typed against the wrong lookup source and the wrong stream type. It does not line up with the peripheral-data variable lookup it calls. It should accept the peripheral data object directly and work with the streams that lookup returns. The result must still keep the order of the names and drop names that have no scene.

Today SceneNamesMapper holds its lookup as a SceneRepository. It then passes that field as the receiver to PeripheralData.getObjectVariable$default, once per name, together with SceneEntryFactory.INSTANCE. It collects each result as an Observable<Optional<ThirdpartyScene>>. But that helper reads variables off a PeripheralData, and elsewhere, as in MusicLibraryQuery, its result is handled as an a4.a.m. So both the declared lookup type and the element type of sceneObservables disagree with the call they wrap. I plan to retype the field and the constructor parameter to PeripheralData, and to type the per-name streams and the list as a4.a.m<Optional<ThirdpartyScene>>. I prefer this to wrapping or converting the lookup: the helper already wants a PeripheralData, so an adapter would only hide the mismatch.

The ordering comment stays true, because the loop still adds one stream per name in order and SceneListFlattener still drops empty optionals. An empty name list should still produce an empty result. I still need to check every place that builds SceneNamesMapper, since each must now pass a PeripheralData. I also need to check that the combining step after the loop accepts a list of a4.a.m and still returns the declared Observable<List<ThirdpartyScene>>. A test should pin down three things: the order is kept, missing scenes are skipped, and empty input is handled.